In ResetPasswordActivity, the field that holds the phone number's country code is named mImCode. The name is misleading: the value is sent to the server as the "countryCode" parameter of the forgot-password request. The field should be named for what it is, so the reset flow is easier to read and maintain.

When mForgetTag is set, the activity reads three values from the incoming bundle: the phone, "imcode" and "vCode". The "imcode" value goes into mImCode. Later, when building the user.forgetpwd.stepTwo request, that same field is put under the "countryCode" key. The value really is a country code, and the "im" prefix suggests something else. I'm renaming the field to mCountryCode and updating its two uses, the bundle read and the params.put. Nothing else about the behavior changes.

I'm deliberately keeping the bundle key "imcode". The caller that launches this activity probably writes that key, and changing it here alone would silently leave the field null. Renaming the key would need a coordinated edit on the sending side, which is outside this tidy-up. Since the field is private, no other class can refer to it. A check only needs to confirm that the value extras pass under "imcode" still arrives as the "countryCode" request parameter.